The AvatarItemBinding13 view binding names its layout and child views by raw integer resource IDs, such as 2131493448 for the layout and 2131296913 for the avatar. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The binding, and its siblings in the same package, should refer to resources through the generated R class so the code stays readable and correct after rebuilds.

Right now inflate() passes the literal 2131493448 to LayoutInflater. bind() then sets id to 2131296913, 2131298300, 2131298335 and 2131298384 in turn, looking up the CircleImageView avatar, the nameText and timeText TextViews, and the RoundTextView badge. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. Those numbers mean nothing to a reader, and nothing ties them to the resources they stand for. If the R values shift, the binding silently points at the wrong layout or the wrong views. I'll import com.priviren.med.R and swap each literal for its symbolic name: R.layout.layout_7f0c0248, R.id.avatar_0291, R.id.tv_name, R.id.tv_phone and R.id.text_view3_0850. Some of these names are unclear, but they are what R exposes for these values, so I use them as they are rather than inventing friendlier aliases.

Control flow stays exactly as it is. The per-lookup id assignment, the ClassCastException behaviour for a view of the wrong type, and the attachToParent handling all keep working the same way. The same conversion goes to the sibling bindings, which share ids like avatar_0291 and tv_name. One thing still needs a look: whether the timeText field really maps to tv_phone, because the names look mismatched. A test should inflate the layout, check that every field is non-null with the expected type, and check that removing a child reports the matching R.id name.